The card reader's input buffer is touched by two threads without coordination: the USB listener appends bytes and the Timer thread clears the buffer after a quiet period. Characters from a new swipe can be lost, or a stale clear can wipe fresh input. The buffer needs to behave consistently under concurrency.

The inner DataBuffer class appends bytes to stringBuilder as USB events arrive. Every append calls resetTimer, which schedules a new TimerTask that prints "Timer reseted" and replaces stringBuilder with a fresh StringBuffer. That task runs on the Timer's own thread. StringBuffer makes single calls atomic, but the shift handling in append is a compound step. The reset task can also swap the buffer in the middle of an append. A task that was scheduled earlier may already be running when a newer append cancels it, and it can then clear data that arrived after it was superseded.

I am making append and toString synchronized on the DataBuffer instance. The timer body locks the same monitor through DataBuffer.this. Inside the lock it checks that resetTask is still itself, so a superseded task exits without clearing. Cancelling alone does not help, because cancel has no effect once run has started. resetTimer writes resetTask from inside append, so it is probably under the lock already. I should still check that no other caller reaches resetTimer without holding it. A test should pin down that a stale task never clears newer input and that concurrent appends and reads never lose bytes.